The distribution room's protection tab ("mianTabBalProtection") should show the station's cabinets from the 1121 request, with their type-1 entries as the groups. It should also let a user rename a cabinet with a long press and rename a module after tapping the cabinet to list its modules. Today the 1121 reply is not parsed as a cabinet list, so the tab has nothing to show. The DistributionTest suite does not cover this flow. The cabinet list and the renames should work against the test server, and a test should prove it.

Right now the response parser sends 1402 to parseCabinet, but 1121 has no case there. The station-cabinets reply therefore never reaches CabinetParser. Also, when cabinets do arrive, the cache only fills setComs6 and setCabinets10 with the complete list. The numbered lists for types 1 to 5, which the distribution room reads, stay empty. Because of that, DistributionListFragment's expandableData ends up empty on the protection tab. The fix has two parts. First, 1121 falls through to the 1402 case, since the reply has the same shape. Second, the type-specific lists from resultBean are appended into getCabinets1 through getCabinets5. I could write a separate parser for 1121, but the replies are identical, so a shared case is simpler. I still need to check that the else branch, the one that clears the cache, also clears these numbered lists. Otherwise cabinets from an earlier response would pile up when I add to them.

For the test I open DistributionPlantActivity and look up the tab by its label text. The label view is probably not the clickable one, so I walk up through the parents until I find a view with a click listener. After the click I wait for "Incoming cabinet" to appear on screen and then assert that expandableData has exactly one group. That one group is the seeded type-1 cabinet.

Next I drive the renames through the fragment's callbacks rather than simulated touches. onGroupItemLongClick opens the input dialog. A small answer helper writes the new name into et_change_old and clicks tv_pos. Then I check that the server state's "cabinets" array holds "Main incoming cabinet" (1028/108) and that the screen now shows it as well. After that, onGroupItemViewClick triggers 1077. I wait until the group has two children, then long-press the first child and rename it to "Feeder meter". A stored() helper looks for that name in the "modules" table (1028/37).

The assertions go against what the server stored, not only against the screen. That way a rename that updates the list locally without sending anything still fails the test. I also update the class Javadoc so the J52 entry mentions the 1121 cabinet tab and the renames.